Resizing the window while the profile editor is open throws away what the user has typed or picked. The save name, displayed name, skin username and trim pattern and material all go back to the stored profile's values. Unsaved edits should survive a resize.

Today the constructor fills the initial* fields (initialSaveName, initialName, initialSkin, initialTrimPatternId, initialTrimMaterialId) from the stored profile. method_25426 then copies them into freshly built widgets. A resize calls init again and rebuilds the widgets from those same initial* fields. Those fields still hold the stored values, so every edit is lost. The fix is to check at the top of method_25426 whether the inputs already exist. If they do (hasInitializedInputs), I copy the live widget values back into the initial* fields before anything is rebuilt. For the trims I read them through selectedTrimPatternId and selectedTrimMaterialId, because the indices are rebuilt when populateTrimChoices runs.

I could instead keep the widgets across inits. But the field comment describes a design where the initial* fields feed the widgets, so I keep that and widen the comment to cover a later init. On the first init there are no widgets yet, and the guard has to skip the copy. A test should type into all three fields, pick a trim, call method_25423 at a new size, and assert that every value is still drawn.